Several activities carry small readability problems that make the code misleading. Some calls cast the activity to Context even though it already is one. In the phone-code screen, an animation variable is named for fading in while it actually loads the fade-out animation in both places it is used. These should be tidied so that names match what the code does and no needless casts remain, with behaviour kept exactly as it is.

In EnterPhoneCode, setupViews passes `(Context) this` to FontManager.loadLightTypeface, and the very next line passes plain `this` to loadRegularTypeface. Since the activity extends BaseActivity, the cast is probably redundant. Dropping it leaves android.content.Context unused in this file, so its import goes too. The larger problem is in isStartAllowed and runStartupTask. Both load R.anim.fade_out into a local called fadeIn. In isStartAllowed it is applied to mainLayout as that layout is hidden, and in runStartupTask it is applied to registerLoadingViews as those are hidden. So the animation really is a fade-out in both cases, and only the name is wrong. Anyone reading "fadeIn" next to the comment saying runStartupTask reverses the first method could easily "fix" the wrong thing.

I'm renaming the local to fadeOut rather than switching to a fade-in resource, because what the code does (fade out whatever is being hidden) matches its intent. Only the label is misleading. The same kind of tidy-up applies in the other activities: redundant Context casts in EnterPhoneNumber, redundant binding casts on DataBindingUtil.setContentView in Introduction and VenueProfile, and a parameter in OpenSourceLibraries renamed from position to viewType to match what it receives. None of this should change behaviour. The main check is that everything still compiles and that the loading and form views still toggle with the same animations.